The controller's accessor for the language downloader is named getEventQueue, and its backing field is called eventQueue, yet the object it returns is a LanguageDownloader that loads the language list and file names and sends device info. The name misleads anyone reading the language panel, connection-test or language-loading code into thinking a generic event queue is involved. The accessor and field should be named for what they hold, and every caller should use the new name. Behaviour must not change.

MessengerController keeps a single LanguageDownloader, built in its constructor, in a field named eventQueue, and exposes it through a synchronized getEventQueue. In this listener I use it in several places. It sends device info before switching to panel 6. It is aborted when code 48 ends a failed test and when code 52 stays on the language panel. Its getNames decides whether code 49 first runs the test through code 47. Its getFileNames supplies the file for the selected dropdown entry before a ConnectThread starts. LanguageLoaderThread calls the same accessor before parseMatrix. Nothing at any of these sites treats the object as a queue of events. The name is simply wrong, and the local variable in the confirm branch is already called queue because of it.

I am renaming both the field and the accessor to languageDownloader and getLanguageDownloader, not adding a second accessor next to the old one. Keeping both would leave two names for one object. The class sits beside getEmoticonDownloader, so the new name follows the pattern already there. The method stays final and synchronized and returns the same instance, so no caller sees a different object or a change in locking. I leave the local variable named queue in the confirm branch alone, since it does not affect behaviour.

After the change, nothing should still call getEventQueue. A build of the whole project is the real check, because any leftover call fails to compile. Other files are probably affected too, and a project-wide search will confirm it. A test only needs to show that repeated calls to getLanguageDownloader return the same non-null instance, and that the language panel and abort paths behave as before.